Robolectric UI tests that read Compose semantics sometimes find stale or missing texts. A screen that just opened, such as Settings with its General, Library, Sync, Appearance and Browse rows, may not show up. The test helpers should see the current laid-out tree, the way compose ui-test does, so lookups and clicks on fresh content work reliably.

Right now `semanticsNodes()` collects the compose roots of every window and reads `getAllSemanticsNodes(mergingEnabled = false)` straight away. `idle()` only advances the main looper in 100 ms steps, `times` rounds. Under Robolectric nothing draws, and a compose root's measure and layout otherwise waits for a draw. So recomposed content, like the Settings screen after clicking "Settings", probably never gets laid out, and its semantics stay stale or have no bounds. Compose ui-test gets past this by forcing layout, so I'll do the same. I'll call `measureAndLayoutForTest()` on each compose root before reading semantics, and again after every looper step in `idle()`. Layout can post more work, so one pass at the end isn't enough.

Every query pays for the extra layout pass. That is fine, because it is a no-op when nothing is dirty. SettingsTest should then be able to wait until all five settings rows appear and click the requested row. While I check this, I'm turning on accessibility there and printing node bounds and a screenshot to debug.